The check-code image generator repeats argument checks (non-blank mark; positive length, width and height) that I would rather enforce where requests enter the system. The service layer should drop these duplicated guards so that validation lives in one place, as in the other services.

Today `generate` starts by calling `Validate.notBlank` on `mark` and `Validate.isTrue` on length, width and height. Only then does it build the random code from `CHARS` and go on to draw and store it. The same kind of argument guards appear in several other service methods and in the engine builder, and they are being taken out there as well. I will delete the two calls and the now-unused `org.apache.commons.lang3.Validate` import. The rest of `generate` stays as it is.

This depends on callers passing sane values, and I still need to check that each entry point really rejects a blank mark and non-positive sizes. If that is missed, a length of 0 produces an empty code, a blank mark probably produces an odd Redis key, and a non-positive width or height probably fails later in image creation with a less useful error. A test at the caller level should confirm that bad input is still rejected. Another test should confirm that valid input still returns image bytes.